The prize-receiving screen has several problems. When the address-list request fails on the network, the user gets no feedback at all. When the server answers with a non-success code, the screen can crash instead of falling back to the "no address" state. After a valid address loads, the phone number may stay hidden even though the name and address appear. The prize price should show a strikethrough while keeping its other text styling. These fixes matter because this is the step where users claim a prize.

Right now the address-list `onFailure` callback is empty, so a network error leaves the screen silent. I'll show a toast through the existing `myToast` on the UI thread, since OkHttp callbacks run off the main thread. In `onResponse` the code parses the body and calls `getDatas().getRows()` before checking whether `getCode` is "0". On an error response `getDatas()` is probably null, so that call throws before the else branch can run. I'll read the rows only when the code is "0" and otherwise use null. That is safe because the existing condition checks `"0".equals(getCode)` first, and `&&` short-circuits before `rows.size()`. I'm not moving the parse inside the if, because that would make me restructure the branch. The success path sets `prize_address` visible but never `prize_phone`, so the phone can stay hidden if the else branch or the layout hid it. I'll set it visible next to the address.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing that TextView normally has. OR-ing the flag into the current flags keeps them. A test should cover three cases: a failed request shows the toast, a non-"0" code shows the fallback without crashing, and a successful load shows name, phone and address.